Our response-callback classes, such as PlannedOtResponseHandler and the other handlers that implement Function1, extend a project-local base class, app.boxes.LambdaBase, instead of the standard Kotlin lambda base. They should all share Kotlin's own lambda base, so the callbacks behave consistently and the project carries no duplicate base type.

PlannedOtResponseHandler takes a kind and a PlannedOtTabsFragment and implements Function1. Kind 0 checks eligibility and sends the request, and any other kind fills the three tab counts and builds the pager. Its superclass is app.boxes.LambdaBase. The same holds for JsonResponseHandler, GeofenceResponseHandler, the approver handlers, CoeDownloadCallback, ProfileResponseHandler and others. I want all of them to extend kotlin.jvm.internal.Lambda. I am not wrapping or adapting the local base, because these classes already implement the Kotlin Function1 interface and the Kotlin runtime is already a dependency.

The main thing to check is the constructors. kotlin.jvm.internal.Lambda expects an arity through super(arity). JsonResponseHandler is built with new JsonResponseHandler(1), which suggests arity 1 is passed. I need to confirm that each constructor calls super with a value that matches Function1, and that nothing relies on a member that only LambdaBase has. Files that import the base by its fully qualified name need the same swap. After every user is moved, I should look at whether LambdaBase itself can go. A test should check that each handler still dispatches on its kind and that getArity() returns 1.